On the watch list edit screen, adding or removing a row only updates the list of titles. The matching ids, contract types and selection ticks are left as they were, so they drift out of line with the rows. The result is wrong ticks, and actions landing on the wrong instrument. Inserting and removing should keep all of a row's data together, and a newly inserted row should start unticked.

The adapter keeps parallel lists: `datas` for titles, plus `ids` and `cTypes`, and a selection map from `getIsSelected()` keyed by id. Today `insert` adds only to `datas` at the index, and `remove` calls `datas.remove(object)`. Both leave `ids` and `cTypes` untouched, so after either one, position-based lookups in those lists point at the wrong rows. The selection map also keeps stale entries. The callers have no way to pass an id or type, so `insert` needs a wider signature. Every call site then has to change and will need a look.

For `remove` I find the index with `indexOf` and then remove by index from all three lists. Removing by object would only work for `datas`. Because of `indexOf`, only the first row with that title is removed, and I state this in the doc comment. If the title is missing, nothing changes. The id removed from `ids` is the key I drop from the selection map. A test should insert at a middle index and check that all three lists line up and the tick is false. It should also remove a row and check the neighbouring rows still line up.